When the edit-profile screen builds the profile it registers, the local values for the social links have names that do not match the fields they are read from. The YouTube link is held as a "Twitter" value, Twitch as "Insta", Twitter as "Google" and Instagram as "Other". Anyone reading or changing this code can easily send a link to the wrong slot. The names should match each platform, and saved profiles should keep behaving exactly as they do now.

Right now the save path reads etYoutube into mTwitterLink, etTwitch into mInstaLink, etTwitter into mGoogleLink and etInsta into mOtherLink. It then passes mFacebookLink, mTwitterLink, mInstaLink, mGoogleLink and mOtherLink, in that order, to ProfileRegisterModel. So the values arrive in the order Facebook, YouTube, Twitch, Twitter, Instagram. I want to rename the locals to mYoutubeLink, mTwitchLink, mTwitterLink and mInstaLink and keep the same argument positions. The model then gets the same values in the same slots, and the call site reads correctly.

The other option would be to reorder the arguments to fit the old names. That would change which link lands in which field, which is the kind of mixup I want to avoid. I still need to check that ProfileRegisterModel's parameters after the Facebook link really are YouTube, Twitch, Twitter and Instagram, in that order. If the model or the API payload still uses older names, those may need the same cleanup later. A test should fill each social field with a different value, save, and check that each one reaches the model field for its own platform.